When a response body is malformed JSON, or the response lands on a path the callback does not handle, the request callback either never gets an error or never hears that the request is over. Callers should always get an error for unparseable responses and always get the end-of-response notification, so loading states can be cleared.

The parsing method already catches one failure type. It logs it, sets resp to null and reports PARSE_JSON_ERROR with "Invalid json format, failed to convert!" through onRequestError. Gson, though, signals bad input with its own JsonParseException family, which that catch does not cover. So a malformed body can escape the method instead of reaching the callback. I'll add a second catch for JsonParseException that does exactly what the first one does. That keeps the error code and message the same, so callers cannot tell which parser failed. I'm keeping it narrow rather than catching every exception, so real programming errors still surface.

Separately, the response handler calls afterResponseEnd only inside its main branch. When that branch is skipped, a non-null callback gets nothing. I'll add an else branch that calls afterResponseEnd when mRequestCallback is not null. Tests should check that malformed JSON yields PARSE_JSON_ERROR and a null result, and that afterResponseEnd fires exactly once on both paths.